The unit test explorer and session tests open their solution on a plain wire, so the front end's model updates don't run on the scheduler the program itself uses. The tests should run against a solution whose front end uses the program's scheduler, so they exercise the real threading.

Today each test in the explorer and session suites starts with WiredProtocols().use and then wire.openSolution(), and it gets the project and the back end's solution. That wire is built with its default scheduling. The program dispatches front-end protocol work through RdDispatcher, so these tests probably see the model change on threads or at times that production never uses. Each test also repeats the same two-line setup.

I'll add one shared helper next to WarmProtocolTest. It calls TestApplication.boot() itself, builds the wire as WiredProtocols { RdDispatcher(it) }, and opens the solution with boot = false so the host is not booted twice. It then hands wire, project and back to the test lambda and returns the lambda's result, so that existing expression-bodied tests keep their form. The `use` block still closes the wire. The tests stay as they are apart from the setup line and the import, and they should still pass now that callbacks arrive through the dispatcher.